Server endpoint paths such as the master-booking request in OrderDialog are hardcoded as string literals in many classes, and some of them are repeated. Changing one route means hunting through dialogs, fragments and plugins. Every request should read its path from one shared place.

Right now OrderDialog sends its booking request to the literal "/rest/business/tennisMaster.do?method=createMasterRecord" through RequestHelper.sendAsyncRequest, along with the id, playTime and hours parameters. The same kind of literal shows up all over the app. The signup path is copied into four SignUpDialog classes. The logout path appears in both LeftMenuFragment and AppPlugin. Login, vote, gift exchange, free-record creation, user detail and upload each have their own literal. Because there is no single source for these paths, they can drift apart and are easy to mistype.

I'm putting each path into a constant in UrlConstants in the network package, next to RequestHelper. I'm not adding a per-class constant, because the duplication crosses classes. For OrderDialog, that means importing UrlConstants and passing CREATE_TO_MASTER. The parameters and callback stay as they are. The other call sites change the same way. The upload path keeps its "&fileType=image" suffix as a separate concatenation. Each constant must hold exactly the old string. A test or quick check should compare every constant's value against the path it replaces, since a single wrong character would break a request silently.